The partner job's tests never check how the MiGu portal login behaves when a reader is opened from an ordinary screen. The first time the MiGu reader is opened, the portal's login page should appear, and the screen should close once the login click has completed. Opening the reader a second time should not show the login page again. That screen should pass straight through and close on its own. Without a test for this, a regression that keeps asking for the login, or that leaves an empty screen open, would go unnoticed.

PartnerJobTest already drives the MiGu web view through its "java2js" bridge for the reading flow. It does not cover what happens when a plain BaseActivity calls openMiGuReader. I want a test that starts a BaseActivity and calls openMiGuReader("5", null, null, null). It should take the next started MiGuWebViewActivity and check that the web view under R.id.layout last loaded a URL starting with the portal's auth/login path. It then invokes the bridge's private loginClick through reflection. The screen must stay open until loginClick has been called three times and must be finishing after that. I am assuming that count matches how the page's login callbacks arrive. I should confirm it against MiGuWebViewActivity before relying on it.

The second half checks that the login is asked for only once. Calling openMiGuReader again from the same activity should give a web view with no loaded URL at all. After idling the main looper for two seconds, that activity should be finishing. Idling for a fixed duration is better than waiting on a condition here, because the pass-through probably closes on a delayed post. A fixed idle keeps the test deterministic. I need imports for BaseActivity and probably for Looper, Duration and assertEquals if they are not already there.

Separately, setUp redirects ShadowLog.stream to System.out. That is leftover debugging noise, and the other job tests don't do it, so I'll drop it and leave setUp with only the server start.